When a project is opened or its tempo changes, the notes in drum and sampler patterns are placed again, and two cases go wrong. A take recorded with quantize off still carries the live note's step, so on reopening its hits are forced onto that step and collapse together. Notes with no step are left at their old millisecond times, so they drift out of place in the bar. Every note should keep its place in the bar across a tempo change, and reopening at the same tempo should move nothing.

Right now processPatternTempoChangeForProject keeps a note where it is if it has no notePositionInSequence or a negative timestamp. Otherwise it moves the note to position times getNoteEquation for its quantize style at the project tempo. The code trusts the step without checking it against the note's actual time. Unquantized recordings keep step 0 on every hit, so two hits at 83 and 1116 ms at 95 bpm both land on 0 and collide in the map. Off-grid notes that have no step never scale with the beat at all.

My plan is to read the tempo the project was stored at, project.tempo, and compare against it. A note is treated as a grid note only if its step is set and its timestamp equals exactly position times getNoteEquation(style) at that old tempo. Those notes get re-placed on the same step at the new tempo. Every other non-negative note is scaled by the ratio of the new beat length (getMilliSecondsPerBeat) to the old one (getMilliSecondsPerBeatByBpm(oldTempo)), rounded to a long. This needs getNoteEquation to take a bpm, defaulting to projectTempo so existing callers are unaffected. I prefer the exact-equality test to dropping the step logic altogether, because grid notes computed with integer division would pick up rounding drift if they were only scaled. Since I compute the old grid time with the same function, a real grid note matches exactly. At an unchanged tempo the ratio is 1, so off-grid notes stay put, and grid notes are recomputed to the same value. Negative timestamps still stay untouched. The shift goes through moveBy, so key-up and repeat times follow the key-down. I probably need the roundToLong import.

For tests, the existing one should now expect its off-grid note to scale (333 to 400) while the grid note still moves to 600 with its repeats. A new test should reopen a 95 bpm unquantized take with two step-0 hits and check that both keep their times.